The project's screen and dp helpers come from an ad-hoc `DimensionUtil` that lives in odd packages (`v4`, `dimen`). Call sites look Context up through several different Koin accessors. Display measurement should come from one maintained library helper, so the dimension code stays consistent and builds cleanly across the app.

In DrawableUtils, the text-width calculation clamps the measured width `w` to 90% of the screen, using `DimensionUtil.getScreenWidth(context) * 0.9` both in the comparison and in the assignment. Then it rounds with `+ 0.5f`. The only dependency here is the screen width. I want every caller to use QMUI's `QMUIDisplayHelper` instead of the `v4.DimensionUtil` import. In this Java file I swap the import and the two `getScreenWidth` calls. The clamp logic, the 0.9 factor and the rounding stay exactly as they are. The Kotlin files alias the import as `DimensionUtil`, but Java has no import aliasing, so here the class name changes outright.

The Kotlin side also switches `dpToPx` to `dp2px` and moves Context lookup to `GlobalContext.get().get<Context>()`. The related Koin imports change too. I still need to check that QMUI's `getScreenWidth` returns the same value as the old helper, probably the display metrics width. A test should confirm that widths above 90% of the screen are capped and smaller widths pass through unchanged.